The listener maps in the adapter classes are plain HashMaps. Event dispatch reads them without holding the lock, while add and remove modify them under it. Such unsynchronized reads are not reliable and can return wrong or stale entries. Dispatch should see a consistent map without taking the object lock.

In AnalogInputAdapter, dispatchAnalogInputEvent looks up inputListenerMap by a Long id outside any synchronized block. The add and remove methods change that same HashMap while holding the object lock. HashMap makes no promise for a reader that does not share the writer's lock, so dispatch can race with a put or remove. I could wrap the read in synchronized(this), but dispatch should probably not block on the lock just to find the listener entry. Switching the field to a Hashtable makes each get and put synchronized on the map itself. The lookup then becomes a well-defined single operation, and the existing locking in add and remove stays as it is.

The same pattern exists across the other adapters, so their maps change to Hashtable too. Where a first listener creates an entry and then subscribes, the entry should go into the map only after the subscription succeeds; otherwise a failed subscribe leaves an empty list that blocks later retries. Hashtable rejects null keys and values, so I still need to check the callers. The comment in dispatchAnalogInputEvent should say why the unlocked read is now acceptable. A test should pin down that dispatching concurrently with add and remove neither throws nor misses listeners for registered ids.